The class in the imlib package that makes group requests (create a temp group, change members) and looks up contacts is named as if it sent messages. Readers calling it for group work are misled. Its name should say what it does, and every caller, including the tests, should follow.

Today ImMessageSender is a singleton whose own doc comment calls it group requests to the IM server plus contact lookup. Its methods are createTempGroup, changeGroupMember and getContact, and results come back as the ACTION_GROUP_CREATE_RESULT and ACTION_GROUP_CHANGE_MEMBER_RESULT broadcasts. IMService already exposes it through a method called getGroupManager, so the code itself suggests the better name. Renaming the class to match is cleaner than adding a second facade or a separate alias class, and behaviour stays the same.

Everything that refers to the type has to move with it: IMService, the join-group, group-chat-item and create-group listeners, ContactActivity, GroupMemberSelectFragment, and both test classes. In CreateGroupDialogListener and GroupManagerCreateClickListener I also rename the messageSender fields and parameters to groupManager so they don't keep the old meaning. In this test file only the import and the createTempGroup call change. The test should still create "楼友群" and see it appear in FriendCacheManager's group names, which shows the renamed entry point behaves as before.